Our listener interfaces (ConnectionListener, CallStateListener, UcsReason) and the TCP connection class live under com.lanlevio. The registered method table and its invokers refer to Com.Yzx.ListenerInterface, so the types and the binding disagree. This is most visible for callbacks that carry a UcsReason: connection failed, dial failed and hang up. These types should live under com.yzx, so that the Java signatures and handler names agree with the binding and the callbacks reach the managed side.

The ConnectionService peer implements ConnectionListener and CallStateListener from com.lanlevio.listenerInterface. Its registered methods pair each JNI signature with a handler name built from that signature, such as GetOnConnectionFailed_Lcom_lanlevio_listenerInterface_UcsReason_Handler. Each listener entry is then routed to an invoker under Com.Yzx.ListenerInterface. The binding side is named for com.yzx, but our Java types sit in a different package. So handler names derived from com.yzx signatures would probably not match what we register. I could instead rename the invokers to Lanlevio. I prefer moving the Java packages, because the binding assembly and the SDK naming both point to com.yzx, and only our own copies use the other name.

So I move the listenerInterface types and com.lanlevio.tcp.TcpConnection, along with its test, to com.yzx. I also update the imports in ConnectionService and in the class that uses TcpConnection and UcsReason. In the registration string, both the JNI signature (Lcom/yzx/listenerInterface/UcsReason;) and the mangled handler name have to change together, or they drift apart. Only the three methods that take a UcsReason have new handler names. The entries for String, int, ArrayList or no arguments stay the same. I still need to search the rest of the project for leftover com.lanlevio references.

In ConnectionServiceTest, the expected sequence of received handler calls has to name the com.yzx forms for onConnectionFailed, onDialFailed and onHangUp. Their arguments stay as they are: timeout, c4 with busy, c1 with null. The other expected entries and their order stay as they are, so the test checks that only the package part of the names changed.